Several list screens carry comments that describe empty-view states by bare numbers such as "state 2", "state 3" or "empty state 5". The code itself uses named EmptyLayout constants. The comments should name those constants, so a reader doesn't have to look up what each number means.

In this activity, onResume calls mVdb.emptyOld.setErrorType(EmptyLayout.NETWORK_LOADING) and then mVM.examList(). The list observer calls setErrorType(EmptyLayout.NODATA) before DataUtil.initData for page 1. The comments around these calls talk about "state 2" and "state 3", so the reader has to map the numbers to constants. If the constants' values ever change, the comments would quietly become wrong. The behaviour itself is fine. Only the wording drifts from the code, so I'll rewrite these two comments to say NETWORK_LOADING and NODATA and leave the calls untouched.

I'd rather name the constants than add a number-to-name table to the comments, because a table brings back the same drift risk. The same numeric wording shows up in PxfwListActivity, YnltNewsActivity and StudyListPxxxActivity, where "5" stands for NODATA_ENABLE_CLICK. Those comments need the same fix so the project stays consistent. Nothing executable changes, so no test is needed beyond confirming the build still compiles.